On the change-password screen (the phone verification step and the change-password step), turning the device or otherwise having the screen recreated leaves extra copies of the page stacked in the container. The recreated screen should hold exactly one code page. That page should still work: entering a correct code should move on to the reset page, and the code page should then be hidden.

In `ModifyPasswordActivity.onCreate`, `initFragment` reads the `type` extra and always adds `SendCodeFragment` (type 1) or `ModifyPswFragment` (type 2) to `mdpsd_layout`, then commits. When the activity is recreated, the fragment manager already restores the fragments it held before. The unconditional add then puts a second copy on top of the restored one. So after a rotation there are two code pages. The visible one may not be the instance that later hides itself and shows the reset page.

The simplest fix is to pass `savedInstanceState` into `initFragment` and add and commit only when it is null. That leaves restoration to the fragment manager. Looking up the fragment by tag and reusing it would also work, but it is more code for the same result. The title still needs setting every time, so `mdpsd_head.setTitle` stays outside the guard. In `SendCodeFragment`, the handler hides the static `instance`, which after recreation may not be the live fragment. It should hide `SendCodeFragment.this` instead. Submitting the code should probably go through `SMSSDK.submitVerificationCode`, so the reset page opens only after the code is verified. That also covers a code sent to one phone being used with another number.

A test should cover two things. First, after `recreate()` the fragment manager holds exactly one fragment. Second, sending and submitting a code shows the reset page with the phone number and hides that same fragment.